When a reader signs in or out while the kiosk catalogue is open, the list of editions keeps showing each issue's access as it was for the previous user. A reader who has just logged in still sees issues as locked, and one who has logged out still sees them as open, until the kiosk is reloaded some other way. The catalogue should follow the signed-in user and bring each issue's access up to date as soon as a log-in or log-out happens.

Today CatalogFragmentViewModel builds its datedEditions mediator from the newspaper, favourite and screen-layout sources, plus userCapabilitiesHelper.shouldPromoteInAppButton(), which only redraws the header invitation through updateList(). The kiosk itself is requested once, through refreshKiosk() at the end of the constructor. Nothing ties that request to the current user, so a change of session leaves kioskProducts stale. The access of each issue is decided from what the kiosk returns, so the only correct fix is to ask the kiosk again, not just to redraw the list.

The natural signal is UserRepository.getCurrentUser(). I add it to the view model's constructor and have the Factory pass application.getUserRepository(). I add it as one more source of datedEditions. Its callback calls refreshKiosk() only when kioskProducts is not null. The mediator delivers the current value as soon as it becomes active, and the constructor already asks for the kiosk, so without that guard the first emission would fire a duplicate request. Listening to the capabilities LiveData instead is tempting because it is already wired in. But it drives only the header promotion, and the rights it carries are refreshed in response to the same user change, so watching the user directly is more direct.

Logout matters here. logoutUser() clears the user at once, before the server answers, so a kiosk request at that moment may still carry the old session. UserRepository therefore has to emit null again once EISessionManager.cleanSession() has run, and the application should invalidate and recheck capabilities on each user change. A test should check three things: the initial emission does not refetch, a later log-in or log-out triggers exactly one kiosk refresh, and the post-logout emission refreshes again.